When favorites are loaded more than once and the loads overlap, a later load clears and refills the fragment's shared album, song and song-id data while an earlier load is still binding its pages. Pages can then show empty or mixed results. Each load should display only what it read itself.

Right now LoadFavoritesTask writes straight into the fragment's albums, songs and songIds. In doInBackground it first sets them to null and then fills them, and onPostExecute calls bindPages, which reads those same fields. When two loads overlap, the second task's background thread can null or replace the fields before or during the first task's bindPages on the UI thread. That thread also touches the fields without any ordering against the first task's bindPages on the UI thread. Clearing the fields first stops stale values from an earlier load surviving, but it does not isolate one load from another.

I'll give the task its own albums, songs and songIds fields so the existing doInBackground code fills those. Only in onPostExecute, on the UI thread, do I copy them onto FavoriteFragment.this before calling bindPages. AsyncTask already makes background writes visible to onPostExecute, so I don't need locks. A test should run two loads back to back and check that the pages never end up with mixed or null data.